The Missile class has small readability problems: drawing casts the game object to Canvas just to read the screen size, and the gravity update uses an awkward add-a-negative form. I want these tidied, with missile motion and drawing behaving exactly as now.

In the update loop, each time phase reaches 64, verticalSpeed is adjusted by adding the negated game.missiles.gravity. That is just a subtraction written in a roundabout way, so I rewrite it as a direct subtract-assign. Integer arithmetic makes the two forms identical, including how altitude and the bounce logic later in the loop behave. In draw, the clip rectangle comes from casting game to Canvas and calling getWidth and getHeight. The game field's declared type probably already extends Canvas, so the cast adds nothing. I still need to confirm that type exposes getWidth and getHeight directly before I drop the cast.

Once the cast is gone, the Canvas import has no other use in this class, so I delete it. Graphics stays because draw takes it. I am not refactoring anything else, since the goal is readability with no behaviour change. A test should check that a missile's altitude and verticalSpeed sequence over several 64-unit steps is unchanged. It should also check that draw still clips to the full screen dimensions.